The native ad load callbacks (AdMob and FAN, big and small slots) use names that mislead. The CancellableTimeout that decides whether a result still counts is called "loader", while a real AdLoader builder sits beside it under a near-identical name. The once-only failure flag in the failure listeners reads as if an ad had loaded. These callbacks also copy their fields into locals for no reason. Please make the names say what each thing is, so the timeout and one-failure-report rules are clear to readers. Runtime behaviour must not change.

Today AdmobBigLoadCallback keeps a CancellableTimeout in a public field named loader. When onResult(true) arrives, it creates an AdLoader.Builder in a local named adloader, hands the timeout to AdmobBigAdLoadedListener and AdmobBigFailedListener, builds an AdRequest through a throwaway abuilder local, and calls loadAd. When onResult(false) arrives, it calls callback.onFailed() only if loader.isActive(). The method begins by copying slot, request, loader and callback into locals of the same names. Those copies shadow the fields and add nothing. The log tag is a local in upper case, TAG, which makes it look like a static constant.

The real trouble is the names, not the logic. With "loader" and "adloader" side by side, a reader has to stop and work out which one actually loads ads. The isActive() checks read as "is the loader busy", but they mean "has the timeout not fired yet". That is the rule that drops late results. The same mix-up runs through AdmobBigFailedListener, whose boolean loaded is set after the first onAdFailedToLoad so that onFailed fires at most once. It has nothing to do with a successful load. The FAN callback's anonymous NativeAdListener has the same misnamed flag.

I am renaming only, and keeping the structure. The field and constructor parameter become timeout. The builder becomes adLoaderBuilder. TAG becomes tag. In the failure listeners and in the anonymous FAN listener, the flag becomes failureReported, and the comments that mention it change with it. I am dropping the field-shadowing locals, because the fields are final and the method reads them directly. The two-line AdRequest build collapses into one expression. I am leaving the odd try blocks that test flag and throw RemoteException exactly as they are. They are unclear, and rewriting them is a behavioural question rather than a naming one. The fallback that builds a bare AdLoader inside the catch also stays.

The renamed members are public. timeout and failureReported replace loader and loaded on classes that other code constructs and may read. So AdmobSmallLoadCallback, FanBigLoadCallback, AdmobBigFailedListener and the matching small-slot and loaded-listener classes all have to change together. Any code that reads .loader on these classes needs a look, and so does whatever constructs these callbacks. A caller that passes the timeout by position keeps compiling, but a field access by the old name would break. The FAN anonymous class currently refers to the locals that copy the enclosing fields. Once the locals are gone it captures this.timeout and this.callback through the outer instance instead of effectively-final locals. Either way it sees the same final values.

Some edge cases must keep their current behaviour. A load that already timed out must still not report failure when init fails. A repeated onAdFailedToLoad must still call onFailed only once. A FAN onAdLoaded for an ad other than the one created must still count as a failure, reported once. The debug test unit id and the "YOUR_PLACEMENT_ID" substitution keep their literal values. The log message texts stay unchanged, including the "gagal" strings.

Tests should confirm nothing moved. onResult(false) with an active timeout should call onFailed once, and with an inactive timeout it should not call it at all. Two consecutive onAdFailedToLoad calls on AdmobBigFailedListener should give one onFailed while the timeout is active and none after it expires. The listeners built in onResult(true) should receive the same CancellableTimeout instance that was passed to the constructor.